Every exception handler in the task XML parser logs its failure with a bare category number, AppLogging.log(4, 1, ...). A reader cannot tell which log category that is, and nothing ties these calls to the logging class's own definitions. If the category numbering ever changes, these calls would quietly log under the wrong category. Nearby parsers are already moving away from unexplained numbers such as file types, XML event types and message destinations. The task parser's log calls should say by name that they belong to the loading category. Output should not change: same category, same level, same messages.

The task parser has one try/catch per element it reads: the top-level document, tasks and task, colors and color, messages and message, layouts and layout, fields and field, image, label, button, DTypes and DType, VTypes and VType, Vars and Var, Actions and Action, command, Strings and String. Each catch block does the same thing. Most print the stack trace. All of them then call AppLogging.log with 4 as the first argument, 1 as the second, and a string such as "Task: Exception while " plus "parsing colors". Some blocks then set ok to false, and others return false right away. That handling is not part of this task and stays as it is.

The trouble is the literal 4. It stands for a logging category, almost certainly the loading category, since every one of these messages is about failing to load a task definition. Written as a bare number, it hides that meaning, and a search for uses of the loading category never finds these calls. The sibling parsers are being cleaned up the same way. The menu file parser is dropping its file-type numbers 9, 17 and 11 for ExtraFileData constants. The demo parser is dropping 2 and 3 for XmlPullParser.START_TAG and END_TAG, and the destinations 1 and 4 for IIDToolConsts values. Leaving this parser full of a magic 4 would make it the odd one out.

I will use AppLogging.LOG_LOADING. Before relying on it, I need to confirm that this constant exists in AppLogging and equals 4. If it has some other value, the change would silently move these messages to a different category, and the point is to change readability only. The level argument, 1, is also a bare number, and it is tempting to name it too. I'm holding back on that. I haven't checked whether AppLogging defines level constants, and keeping this to the category keeps it small. That can come in a follow-up. I also considered a private helper that builds the "Task: Exception while parsing X" message and logs it, which would remove the repetition. It would also change the structure of about thirty handlers and make the change harder to review. A direct swap of the constant is the smallest faithful fix.

There are no edge cases in the runtime sense. The constant resolves at compile time, so behaviour is identical as long as its value is 4. Two handlers share the same "parsing layouts" message text. That duplication is already there, and I'm leaving it, because renaming messages is out of scope. The top-level handler's comment is also unchanged. It notes that tasks and layouts added before the exception stay in the shared model. I'm not touching the import list. AppLogging is already referenced here, and LOG_LOADING is reached through the class name, so no new import should be needed.

Nothing else in this file needs to change for the code to compile. Other parsers may still pass a literal 4 to AppLogging.log, and those are worth a look in a later sweep, but they are not required here. I should skim for any remaining log(4, calls in this file so that none are missed. Every handler that currently has one should be converted.

For testing, the meaningful check is that the category value does not move. A small unit test could assert that AppLogging.LOG_LOADING equals 4, which pins the assumption this refactor depends on. Beyond that, feeding the parser malformed task XML and confirming it returns false and emits the "Task: Exception while parsing ..." message under the loading category would show the handlers behave as before. A test that captures the logging output, if AppLogging allows it, would assert the category argument directly.